The WeChat login response handler in WXEntryActivity is hard to read because its local names mislead. Locals such as the WeChat code, the user service and the event-bus message use the "m" prefix, which in this class marks fields like mSubscriptions and mWeiXinSweetDialog. The request parameter map is called a "callback", and the status-code parameter of enterCode has an odd name. I want these names to say what each value is and to follow the field-versus-local convention. Login behaviour, request contents and event posting must stay exactly the same.

onResp reads the errCode, casts the response to SendAuth.Resp for its code and state, and returns early unless the result is 0. It then builds a HashMap with wechatCode, uuid, model, os and version and sends it through getLoginToken. In onSuccess it stores the token in Model and, if the token is not empty, asks getLoginData2WeChat for user data. Both the success path and the code-300 path of enterCode set the login flags, start the main activity, dismiss the dialog and post a WeiXinBus with mLoginResult set to true.

The problem is naming, not behaviour. Several locals carry the "m" prefix: mWechatCode, mUserService and mWeiXinBus. In this class that prefix marks real fields such as mSubscriptions and mWeiXinSweetDialog, so a reader can't tell by name which values are per-call and which live on the activity. weChatCodeCallback is not a callback at all; it is the request body for the token call. weChatCodeCallbackObservable inherits the same confusion. The enterCode parameter codeEnter reads oddly next to the comparison against 300.

I'll rename these to wechatCode, userService, loginParams, loginTokenObservable, weiXinBus and code. I'll leave alone anything already clear or outside this concern: weiXinDataBeanObservable, weiXinDataBean, result and state. The fields keep their "m" prefix, because that prefix is correct for them. I'm not moving the repeated getAPIService call or merging the two duplicate WeiXinBus blocks into a helper. Those changes touch structure, and this should stay a rename that can be checked by eye.

A few edge cases need care. The string keys in the map must not change, since the server reads them. "wechatCode" the key stays as it is even though a local now shares that spelling. Inside onSuccess there is a second service local that re-fetches the service. Renaming it to userService means it still shadows the enclosing method's local of the same name. Java allows this because the anonymous class method is its own scope, and both values come from the same call, so behaviour doesn't change. The enterCode rename only changes a parameter name, and parameter names don't affect overriding BaseHttpCallBack. I still need to look at whether BaseHttpCallBack declares a field or method named code that the new parameter would shadow inside that body. The WeiXinBus field mLoginResult belongs to another type and stays as is.

Nothing outside the method should need to change. No other file refers to these locals or to the parameter name. The comments near these lines describe behaviour rather than variable names, so they stay valid. The SendAuth.Resp cast, the early return, the 300 check and the token emptiness check all keep their exact conditions.

For verification, a test would pin down what goes over the wire and what gets posted. With a mocked IHttpUrlService, a successful auth response should call getLoginToken with a map holding exactly the five keys, with wechatCode set to the response code. A non-empty token should then call getLoginData2WeChat with that token. Both onSuccess and enterCode with 300 should post one WeiXinBus whose mLoginResult is true. enterCode with any other code should post nothing. Beyond that, a clean compile and comparing behaviour on a device login before and after are enough for a change of this kind.